ReadAllVerses looks up its four text views through `R.id_2` rather than the standard `R.id`. The verse type, verse, translation and reference views should resolve by their declared ids, so the screen compiles and shows the passed-in verse data like the rest of the app.

In onCreate, ReadAllVerses reads the verse, translation and reference extras from its intent. It then finds tvzikrtype_readall, tvVerse_readall, tvVerseTrans_readall and tvVerseReference through `R.id_2`, and fills three of them with setText. The generated ActivityReadAllVersesBindingImpl keys these same views under `R.id.*`, so `R.id` is where the ids live. `R.id_2` is an unclear name, and other places in the project use it the same way: InAppSubScreen, TasbeeAppWidget, and the ActivitySelectLanguageBinding and ActivityShowAyahsBinding classes.

I could migrate this activity to the data binding class instead. But the smallest fix that keeps behaviour identical is to point each findViewById at `R.id` with the same names. The other `R.id_2` users need the same treatment. A test should open ReadAllVerses with all three extras and check that each TextView is non-null and displays the supplied text.